The game screen never draws the sprites. Each sprite's two frame painters are declared as an unclear painter type that the Compose canvas cannot produce from drawable resources, so nothing gets assigned to them. Sprites should show their first and second frames on the board, with those frames loaded from the sprite's graphic.

In GameSprite, painterFrame1 and painterFrame2, and the local painter in the draw path that picks between them by showFrame1, are typed as o0_2. The board composable gets its painters from painterResource, which returns a Compose Painter. Those values can't be stored in o0_2 fields, so the frames stay null. I'm changing the two fields and the local to androidx.compose.ui.graphics.painter.Painter and replacing the o0_2 import. I'm leaving painterRight and painterLeft as a1.g_2, since the board doesn't assign them.

The draw code that follows still calls something on the chosen painter. I need to check that the call resolves on Painter and not only on o0_2. The null check on painterFrame1 stays, because a sprite draws nothing until both of its drawables are loaded. A test should confirm that after setup, a sprite alternates between the two assigned painters as showFrame1 flips. It should also confirm that a sprite with no painters yet draws nothing and does not crash.